The SDK proxy no longer builds now that the callback manager and the ad loader are Kotlin classes. The proxy still calls Java-style getMX()/setMX() accessors on them and adds to a listener list that is read-only. Its game-switch and event signatures also no longer match what they pass data to. Separately, the user manager is only initialised when the game first calls login, bind or similar, so login results sent during SDK startup can be lost. The proxy should compile against the Kotlin classes, keep its public behaviour and reliably deliver those early login results.

The proxy reaches TKGCallbackManager through TKGCallbackManager.getInstance() and then calls methods such as getMInterstitalAdCallback(), setMTKGProxyCallback(...) and getMChildIECPMListeners().add(...). It does the same on LoadAdEx with setMShowRewardAdPosition and getMShowInterstitalAdPosition. These classes are Kotlin now and expose plain `var` properties like mTKGProxyCallback and mVideAdCallback. Kotlin source cannot call those synthesized getters and setters by name, so every one of these calls fails to resolve. I'll switch them all to property reads and assignments. The `?.` chains and null checks stay as they are, so each callback fires under the same conditions as before.

getInstance() itself needs care. The manager's companion has a lazy `instance` property whose JVM getter would be named getInstance, and the manager now also declares an explicit getInstance() function. The @get:JvmName("instance") on the property avoids that name clash. So I can leave every getInstance() call in the proxy as it is and keep the change to accessor syntax only.

mChildIECPMListeners is now a MutableList, so addTKGECPMListener and removeTKGECPMListener can call add and remove on it directly, without a cast. setGameSwitchListener is different. Its parameter is List<String?>?, and it goes straight into GameFunctionSwitch.dealSwitch. That probably now expects MutableList<String>?, so I'll change the parameter type to match. This is a visible signature change for Kotlin callers, and the game-side callers still need a look. The two onEvent overloads also have to fit TKGAnalytics.onEvent, which presumably takes Map<String, String>?. The map overload will accept Map<String, String?>? so callers can pass nullable values, and it will cast when it forwards. The two-pair overload will cast the mapOf result in the same way. These casts are unchecked: a null value passes through them unchanged to analytics. I want that written down rather than hidden.

The behavioural part is login ordering. init() fires onInitSuccess and then calls U8User.getInstance().login(). TKGUserManager is a Kotlin object, and its init block registers it for results 4 and 8, which that login can send. Today the object is first touched only inside login, logout, deleteAccount or bindAccount. A result arriving before the game calls one of those probably goes unheard. Touching TKGUserManager on the line right before U8User.getInstance().login() forces its initialisation first. I'll add a short comment there, because a bare object reference looks like dead code and someone may delete it. Starting it earlier, inside the init that sets up the manager, would also work, but keeping it next to the call it protects makes the dependency obvious.

Across the rest of the proxy, order and codes stay the same. Review mode still reports 59 before remove-ads reports 57. The reward-not-ready path still reports 58. The native paths still report 56. The interstitial rule path still reports 59. The position is still stored on LoadAdEx before showPopupAd(). I'm not touching any of that logic.

A test should call init() with a fake U8User that emits result 4 or 8 synchronously during login, and check that TKGUserManager handles it. It should add and then remove an IECPMListener and confirm the manager's list reflects both. It should set each ad callback through the proxy and check that the review-mode and remove-ads paths of showInterstitialAd deliver 59 and 57 to that callback. Last, it should check that onEvent with a null map value still reaches TKGAnalytics without throwing.